The city review screen has two problems. Its back button does nothing, so users can't leave the page from the title bar. The list also ignores the sort/type the caller asks for, so reviews can come back in the wrong order or category. Both should work as intended.

In CityPingJiaActivity, onCreate already reads the review id, city id and city name from the intent, and it builds reviewUrl with UrlConfig.typeParam followed by sortType. But sortType is never taken from the intent here, so the request ignores whatever type the caller passed. I'll read the "type" extra next to the others, before the URL is built. If a caller doesn't supply it, sortType becomes null. I still need to check which callers send "type", and what the field defaults to.

onClick compares the view id against R.id.back. The title bar's left button is probably R.id.left_btn, because the other screens and the tests click left_btn, so back never matches. I'll compare against left_btn and leave the right_btn login branch as it is. A test should click left_btn and assert the activity is finishing. It should also check that the started request carries the type passed in the intent.